When the load-more adapter has been told there is no more data, the footer switches to its "no more" text. But scrolling to the bottom again still starts another load, because the adapter forgets that state as soon as loading stops. The result is repeated, pointless load requests and a footer that flips back to the loading spinner. After "no more" has been signalled, reaching the bottom should do nothing. Once loading is marked complete, for example after a refresh refills the list, loading more should work again.

Right now the scroll listener's onScrolled triggers notifyLoading whenever the list cannot scroll further down, mIsLoading is false, and it is not the first callback. setLoadingNoMore sets mIsLoading to false and only changes the footer view: it hides the progress bar and leaves the footer in the list. So after "no more", the next bottom-reaching scroll passes every check and kicks off another load. The mIsLoading field is explicitly documented as temporary and not meant for further decisions, so I don't want to overload it to carry the "exhausted" meaning.

I'll add a separate private boolean, mNoMore. setLoadingNoMore sets it true, and the onScrolled condition also requires it to be false. setLoadingComplete clears it. Today setLoadingComplete only acts when the array is non-empty and its last element is the null footer. I'll reset mNoMore outside that guard, before the check. That way a list that was cleared, or whose footer the caller already removed, can still load more once it is refilled. Otherwise the flag could get stuck, because the footer-present branch would never run. I'll update the comment in setLoadingComplete to say this.

Tests should check three things. Scrolling to the bottom after setLoadingNoMore does not call notifyLoading. After setLoadingComplete, including on an empty list with no footer, reaching the bottom triggers a load again. The normal flow without "no more" is unchanged. The first-enter guard still applies.